The settings screen's view model no longer builds. It still uses the old names for the words screen state, the model list state, the speech and AI model status rules, and the per-mode interval and strategy fields on the app settings. Those names have since changed, so the settings feature cannot compile or ship.

It should build again and behave exactly as before. The vocabulary status, live model presence, model statuses and per-mode interval and strategy edits must each still land in the right field. The fix also has to line up with the related model storage and settings code that is being aligned at the same time.

Right now the view model builds its state objects with named arguments that belong to an older vocabulary. WordsUiState gets phoneFileStatus and liveModelInstalled. The AI status rule gets llm and downloading. The speech status rule gets downloaded, downloading and partialBytes. ModelsUiState gets speechModels, aiModels and actualFiles. The interval and strategy setters copy AppSettings through fields like simpleListeningInterval, longMeetingInterval, realTimeTranslationInterval and shortMeetingStrategy. None of these match the current declarations, so each call is a compile error rather than a behaviour bug.

The cause is probably that the state classes, rules and settings model were renamed to be more specific, and this file was not updated with them. vocabulary replaces phoneFileStatus. liveModelOnPhone replaces liveModelInstalled. download and downloadVariant replace the AI rule's llm and downloading. installed, downloadModel and downloadedBytes replace the speech rule's arguments. speech, ai and liveModelFiles are the model list fields. On the settings side, each interval field now carries its unit: seconds for simple listening, short meeting and translation, minutes for the long meeting. Each strategy is now a DefaultStrategy field, and the real-time translation fields drop the "realTime" prefix.

I am renaming the call sites to match the declarations. I am not adding aliases or reintroducing the old names on the classes. The other files in this pass do the same thing: ModelStorageReader moves to bytes/whole, aiNotesOn and aiWork, and ModelStorageViewModel moves to recommended. So keeping one naming scheme across the settings package is the point. Every value I pass stays the same expression it was, so the mapping logic does not move. That covers the when block choosing OnPhone, Downloading, Failed or Missing, the partial byte reads, and the revalidation of the live model files.

One signature change is not a rename. modelsState currently takes selected as LlmModelVariant?, and I am making it non-null. The AI status rule probably expects a non-null selection now. I need to check that both the flow caller and the seed caller pass a value that is never null; if one reads a nullable setting, it needs a default there instead of a cast. The long meeting field is now named in minutes, so I also want to confirm that the value reaching that branch of the interval setter is in minutes, as the field's name says it should be.

Beyond this file, the edits to the neighbouring files need to land together, or the module still won't build. Those are ModelStorageReader's argument names, the public QuickKeyProof, and the corrected receiveAsFlow import. Also ModelStorageViewModel's nullable SettingChange from remove, SettingsViewModel's quick-key proof fields, the retention scheduling call, and changeRetention now calling followRules on the scheduler. Any tests that build these states with the old names will also need updating.

A test should pin down the per-mode routing, since that is where a rename could silently swap fields. Setting an interval or strategy for each RecordingMode should change only the matching AppSettings field. The words state should report OnPhone when a vocabulary file exists, Downloading or Failed from the download state, and Missing otherwise. It should also report liveModelOnPhone from the live speech model check. Finally, the model list should expose the speech and AI entries in order, and liveModelFiles should be Intact when no revalidation is asked for.